The search-address screen's data binding wires its address RecyclerView through opaque one-letter references (me.a.a.b_2, c_2, d_2, a_2 and its nested b_2/c_2) to the collection-adapter binding library. Nobody can tell from reading it which call sets the layout manager and which sets the adapter, or what type the item binding is. The same opaque references appear in the other list bindings. We want this binding to use the library's real, readable class and method names. The runtime behaviour must stay the same.

In the executeBindings method, the view model's item binding is declared as me.a.a.c_2. When the 0x4 bit is set, the method calls me.a.a.b_2.a with me.a.a.d_2.a() to give rvAddressList a layout manager. Whenever any bit in 0x7 is set, it calls an overload of the same b_2.a with the RecyclerView, the item binding, the address items and three nulls cast to a_2, a_2.b_2 and a_2.c_2. The two overloads share one name, so the reader can only tell them apart by counting arguments. The a_2.b_2 / a_2.c_2 casts hide that these are the adapter's ItemIds and ViewHolderFactory.

The readable names are ItemBinding, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear(), BindingRecyclerViewAdapter and its nested ItemIds and ViewHolderFactory. I'd rather reference these directly than add a local wrapper, because a wrapper would just be another layer to decode. The sibling bindings (HomeListBinding, OrderResultBinding, OrderListBinding, RecyclerComponentBinding, CmsHomeBinding) are being moved to the same names at the same time, so everything stays consistent. I'm leaving the mvvmhabit references (recyclerview.c_2/b_2 and binding.a.b_2 commands) alone; they are a separate library and out of scope here.

Behaviour must not move. The dirty-flag masks 0x4 and 0x7 stay as they are. A null view model still passes null for both the item binding and the list, and the last three arguments stay null. I still need to confirm that the readable classes resolve on the classpath and that the argument types match the setAdapter signature. A check should pin this down: after the first bind, rvAddressList has a linear layout manager and an adapter backed by the view model's address items, and swapping the view model reruns only the adapter call.